Callers of the vector and LLM services, tests included, have to construct the implementation classes VectorServiceImpl and LLMServiceImpl directly and hold them as concrete types. This ties callers to implementation details. They should be able to obtain a service through the public API interfaces (VectorService.create and LLMService.create) and program against those interfaces.

Today VectorSaveTaskTest keeps a field of type VectorServiceImpl and builds it with new VectorServiceImpl(EmbeddingModel.BAIDU_EMBEDDING_V1). KMImExportServiceImplTest and LLMServiceImplTest do the same kind of direct construction. So every caller depends on the class in kd.bos.gptas.common instead of the interfaces in kd.bos.gptas.api. I am adding static create factories to the interfaces: VectorService.create(EmbeddingModel) and LLMService.create(). Each one returns the existing implementation, so callers only name the API type. I prefer a static interface method over a separate factory class because it keeps the entry point next to the contract, and callers need no extra import.

In this test I import VectorService, declare the field as that type, and keep the same embedding model, so behaviour should stay the same. The catch is that any test code calling a method that exists only on VectorServiceImpl would stop compiling. I still need to check that this test uses only interface methods. The sibling tests change the same way, and the existing assertions should keep passing without edits.